The onboarding nickname screen still logs its screen view and its "profile_updated" event through the older `AnalyticsTracker` API. Other screens are moving to one shared `Analytics` entry point with the `logScreen` and `logEvent` calls. This screen should use the same entry point so analytics go through one consistent path.

Right now `OnboardingNicknameActivity` imports `analytics.AnalyticsTracker`. In onCreate it calls `trackScreen("Nickname", "OnboardingNicknameActivity")`, and once the profile save succeeds it calls `trackEvent("profile_updated", data)` before starting `AvatarEditorActivity`. The other activities I'm touching (age, frequency language, channel, settings, contacts) are converging on `Analytics.getInstance()` with `logScreen` and `logEvent`. Leaving this screen on the old class keeps two facades alive and blocks removing the old one. So I switch the import and the two calls. The screen name, class string, event name and JSON payload stay exactly as they are, so reports don't split.

I'm keeping the existing names and payload on purpose rather than tidying them, because dashboards probably key on them. I still need to confirm that `Analytics.logEvent` accepts a `JSONObject` the way `trackEvent` did. A test, or a manual check with a stubbed `Analytics`, should show that opening the screen logs "Nickname" once and that a successful save logs "profile_updated" with the same data.